The device detail screen's binding class is written against short, unclear names for the data binding base class and its helpers: the base methods, the observable state holder, the view-mapping and unboxing utilities, and the state-flow registration. Because of that, nobody can tell which framework contract each override fulfils, and the class does not line up with the real androidx data binding API that the rest of the app is moving to. The binding should be expressed in terms of the standard androidx data binding types and method names. Its behaviour must stay the same: which bits mark a view dirty, when views rebind, and what null values become.

Today DeviceDetailBinding builds its view array through f0.o_2.n, holds its observable state in fields typed f0.g_2 and reads them through a field called b. It registers observers with u(id, holder), turns nullable Booleans into booleans with f0.o_2.r, and registers state flows with f0.p_2.a. Its overrides are c, j, l and o, and l calls q to schedule a rebind. Going by the comments and bodies, c runs the bindings, j reports pending bindings, l resets the flags to 0x800 and schedules a rebind, and o handles a field change. None of that is visible from the names, so a reader has to reverse the meaning from each method body.

What is needed is to state the same logic in the vocabulary of androidx.databinding. The constructor maps views through ViewDataBinding.mapBindings, and the holders become ObservableField. Registrations go through updateRegistration, unboxing through ViewDataBinding.safeUnbox, and flow registration through ViewDataBindingKtx.updateStateFlowRegistration. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and invalidateAll calls requestRebind. I am keeping every dirty mask, every field id passed to a registration, and the 0x800 full-bind bit exactly as they are. The point is to make the contract readable, not to change when anything rebinds. I considered leaving the short names and adding comments, but then the overrides would still not match the library signatures, and @Override is what lets the compiler check that each method really overrides the framework one.

The sibling bindings have to move together with this class, or the shared base stops lining up. SwitchItemBinding extends the base directly and takes a DataBindingComponent. SettingsListBindingImpl and PinResetBinding build their include tables with IncludedLayouts and setIncludes and map views the same way. DetailFragmentBinding, which this class extends, probably needs its base type updated too, and that still needs a look.

Reads of the holder values move to get() for the component, address and ring-support states, both in the main pass and in the later component lookup. The place name, timestamp and presence reads still go through b in this class, and so does the presence read further down. So does selectedDeviceFlow.a_2. I need to check whether ObservableField as used here exposes those members before I call the class consistent, and convert them if it does not. The parameter of onFieldChange named arrowItemVisibility is really the change code. Its name is unclear, but the logic only compares it against 0, and I am leaving that as it is.

Edge cases mostly concern nulls. safeUnbox has to keep the current result for a null Boolean. A missing ring-support holder, a missing stored switch state, or a missing value must all still come out false, so the left-behind and notify-found switches show as off. A null component holder or value must still fall back to "". updateRegistration is still called with a possibly null holder, so a null holder must simply leave nothing observed rather than throw.

A test should pin down the behaviour at the renamed entry points. After invalidateAll, hasPendingBindings returns true, and executeBindings sets the mapped views from a populated model. With null holders it produces false and empty values instead of crashing. For each registered id, onFieldChange with code 0 returns true and sets the matching bit, for example 0x4 for id 2. A nonzero code returns false and leaves the flags unchanged. It is also worth checking that every override compiles against the library base class.